The `session` field on `PrintMediaSettings` is misleadingly named. It holds a `DependencyHolder`, not a session, which makes the code that wires and reads it harder to follow. Rename the field so its name matches its type and role. All callers must keep working exactly as they do now.

`PrintMediaSettings` exposes a public field `session` of type `DependencyHolder`. It reads `firstRepository.printer.getSelectedPrinter(true)` through it in `loadMediaSettings` and `applyAutoPrintSettings`. The name suggests a user or connection session, but the activity fills it with `module.printerRepository`. So anyone reading the code has to check the type to learn what it is. Renaming it to `dependencyHolder` matches the type and removes that confusion. I'm not changing behaviour, only the identifier.

The field is public and set directly from outside the class. So every outside reference has to be updated along with the declaration, or the build fails. That means both places in `IJPrintSettingActivity` that build a `PrintMediaSettings` and assign the field, and the read in `PrintMediaDialogFragment` for the face-dialog confirmation. I still need to search the project for any other `.session` use on this class. I'm not adding an accessor, because the class already uses plain public fields like `settingsApplier`. A test only needs to confirm it compiles and that media settings still load through the holder as before.